The members injector for BlockScreeningFragment declares provider fields for the EventBus and the BlockScreeningPresenter, but nothing ever assigns them. No component can build one, so the fragment cannot be injected. It needs to be constructible from those two providers so injection works.

Right now BlockScreeningFragment_MembersInjector holds eventBusProvider and blockScreeningPresenterProvider as fields, and its injectMembers depends on both being set before onStart, which uses the event bus and then the presenter. The class has no constructor that takes the providers, though, and no factory method. The fields can never be filled, so whatever wires up the fragment has nothing to call. That is the gap.

I'll add a constructor that takes both providers and stores them. I'll also add a static create method returning MembersInjector<BlockScreeningFragment>, because that is how injectors are usually obtained and it keeps callers working against the interface. The constructor stays public alongside it. Parameter order matters: the event bus first, then the presenter, matching the field declarations. Call sites probably still need a look to confirm they pass the providers in that order. A test should build the injector through create with stub providers, inject a fragment, and check that both fields on the fragment end up set.